When someone replies to a specific user in the course info screen, the copy of the reply stored locally lacks the reply-to user, although the sent copy has it. The local record should show who the reply addresses. Also, long-pressing an item shows the action menu, but the list still treats the press as unhandled. It should count as handled.

In the send path, MessageManager.saveLocalReply is called with the Reply first. Only afterwards, when replyToId is non-null, do we call setUserId and, if replyToName is present, setUserName. So the locally saved record is built from a Reply with no reply-to user, while the object sent to the server carries one. The fix is to set the user fields before the save, so one object feeds both copies with the same data. The null checks stay as they are. An id with no name still sets only the id, and with no replyToId nothing changes. The later flow, where the input is cleared and the keyboard hidden only when localReply is non-null, is unchanged. The comment above the save needs rewording to match the new order.

The long-press handler builds actionDialog, shows it, and then returns false. That tells the list the event was not consumed, which probably lets a click or other default handling fire after the menu appears. It should return true, and the comment should say so.

A test should check that a reply saved with a replyToId keeps the user id and name in its local record. It should also check that a long press returns true.